The view-holder setup in the contact adapter, and in many other adapters and custom views, still wraps every findViewById result in an explicit cast to ImageView or TextView. These casts are redundant noise and lint flags them. The code should read cleanly, with no redundant casts, while each field still gets exactly the same view as before.

In ContactExpandableAdapter, the child view branch fills childHolder.head, address, name and ident, and the group view branch fills groupHolder.title. Each value comes from findViewById on the inflated convertView with a cast in front. With a generic findViewById that returns whatever type the target asks for, the compiler infers ImageView or TextView from the holder field, so each cast repeats what the declaration already says. Removing them changes nothing at compile time. At runtime the check still happens at the assignment, so a mismatched layout id fails the same way as before.

I am not changing these calls to typed view binding. That would be a far larger change. I also keep the getTag casts back to ChildViewHolder and GroupViewHolder, because getTag returns Object and those casts are still needed. Other adapters and custom views with the same pattern get the same cleanup. No behaviour changes, so a clean build and the existing screens are enough to confirm it.